In the network tool, the meters list under the converter has no way to be narrowed down, so finding one meter among many means scrolling through them. A search in the screen's toolbar should filter the list as the user types a meter number.

The network tool test already walks through picking a converter, checks that its mode is 2, and reads the first row of the meters ListFragment to find meter 12345678. Nothing covers searching. I want the toolbar, reached through R.id.toolbar, to carry a menu item R.id.search whose action view is a SearchView. Submitting a query should filter the list adapter of the meters fragment. The activity and fragment code for this probably needs work too, and I still have to check how the adapter is filtered today.

The test should go through the real toolbar menu rather than call a filter method directly, so that it checks the whole wiring. The query "999" should match nothing, which leaves an adapter count of 0. Filtering may finish asynchronously, so I wait on the count with bench.await instead of asserting right away.